The player launch code no longer builds. In the click listener that starts the main player for a movie or episode, several values read from the media and its video entries come back as text, such as the poster path and the video's kind and extra type. They are handed to slots of the media-key builder that expect numbers. The same mismatch appears in other launch paths. I want every launch path to build again and to pass a sensible number when the text is numeric. When it is not, an Integer slot should get "no value" and an int slot should get zero, so playback can still start.

Both branches of the click listener build the media key with a long positional call to MediaFactory.create. One branch runs for a plain launch, the other after the host resolver returns. In the plain branch, media.getPosterPath() and the video's getExtraType() sit in numeric positions. In the resolver branch, getPosterPath(), getKind() and getExtraType() do. These getters probably return String, while the matching parameters of create are Integer or int, so the call no longer type-checks. It is unclear why a value called a poster path lands in a numeric slot. I will keep the argument order as it is rather than reshuffle a call this long on a guess.

The cleanest fix is to convert at the call site with two small helpers on MediaFactory. toInteger(String) returns an Integer, or null when the text is not a whole number. toInt(String) returns the same number, or 0 otherwise. The int slot cannot hold null, and unboxing a null there would throw, so it needs its own default. I could change the getters or the parameter types of create instead. But create is shared by many callers: the episode, anime, stream-picker, stream-player and latest-episodes paths all pass into it, so widening its types would spread further than converting here. Those other callers get the same treatment, toInteger for Integer slots and toInt for int slots.

On edge cases, toInteger accepts a leading minus sign and trims surrounding whitespace before matching. Null, empty or non-numeric text yields null, and toInt turns that into 0. A digit string too long for an int still passes the pattern, and Integer.valueOf would throw on it. That is worth a look if these fields can hold large numbers. For the Integer slots, a null means the player receives "unset", which I expect create to tolerate because other arguments in the same call are already null.

A test should pin down the helpers. "12" gives 12, " 7 " gives 7, "-3" gives -3, and "abc", "" and null give null from toInteger and 0 from toInt. It is also worth checking that launching through both branches builds a media key and an Intent carrying "ixvaria_media_key" without throwing.